The Twitter download dialog no longer builds against the rest of the app. The download task, the native ad manager and the image loader helpers have moved or been reshaped, but the dialog still points at their old locations and old calling forms. Everything else now uses the new names. The dialog should compile again and behave as before. Tapping fast download queues the chosen media with the page's cookie. The ad slot is bound and loaded when the view appears. Rename opens a dialog seeded with the first item's title. The screen tests can then drive this dialog alongside the others.

Today the dialog imports `DownloadTask` from `app.download.twitter.task` and `NativeAdManager` from `app.ui.manager`. It reaches the companions of `NativeAdManager` and `ImageLoader` through a lowercase `companion` field. It also calls two synthetic default-argument bridges. One is `ServiceFactory.create$default`, called with a mask of 30 and nulls for the string and function slots. The other is `ImageLoader.Companion.showRenameDialog$default`, called with nulls in the middle and a mask of 12. None of this matches how these classes are now laid out. `DownloadTask` sits directly in `app.download.twitter`, the ad manager lives in `app.ui.ads`, and the companions are exposed as `Companion`. The factory offers `createFragment(Class, boolean, String, String, boolean)`, and the rename helper accepts a context, a title and a callback. So the cause is simply stale references, and the fix is to retarget them.

I don't want to keep calling `$default` bridges. They encode the callee's default parameters as a bitmask, and they break silently whenever a parameter is added or reordered. The explicit `createFragment` call states every argument. The new `DownloadConfirmDialog` already calls it the same way, with false, "", "", false, so the two download paths stay consistent. One behavioural difference is worth noting. The old call passed null for the string slot, and the new one passes an empty string. I should check that `createFragment` treats "" the way the old default treated null, and doesn't use it as a tag or key that collides. For rename, the three-argument `showRenameDialog(context, title, callback)` matches what the confirm dialog uses from Kotlin. I need to confirm that `RenameAction` still satisfies the callback's function type from Java.

The local variables already hold the companion instances, and they stay. I only change where they come from, `NativeAdManager.Companion` and `ImageLoader.Companion`, so `bindAdView(adLayout, context)` and `loadAd()` keep their arguments and order. The rename call now goes through the `imageLoader` local rather than a static-style call on the companion type, which reads more naturally.

Some edge cases stay exactly as they are. The null-context and uninitialized-binding guards that throw remain unchanged. The rename dialog and thumbnail still read `models.get(0)`, so an empty model list would still fail there. I'm not touching that behaviour here. `DownloadManager` keeps coming from `app.ui.manager`. I should search the project for any other file still importing `app.download.twitter.task.DownloadTask` or `app.ui.manager.NativeAdManager`, or using `.companion`, and move those too. Otherwise the build just fails one file later.

A test should pin down three things. After the fast-download action, the item is actually queued with the page's cookie. The ad view gets bound when the dialog's view is created. The rename button opens a dialog prefilled with the first model's title, and applying a new name updates that model's title. The Robolectric suites around the main screen and media finding are the natural place to drive this dialog end to end.